Several test classes each carry their own private copies of the same view-tree helpers: finding a shown view by its exact text, tapping it once it appears, and finding a view by a condition. The copies drift and clutter every test. The shared test utilities should provide these once, and every test class should use them.

In HallTest, the private click(a, text) waits until find locates a shown TextView whose text matches exactly, then calls performClick. The private find walks the tree depth first. OrdersTest has a near-identical pair. CertTest and MineTest each define a private find(v, cond) that takes a predicate. These are all the same idea written out again and again. I am moving them into the shared file that already holds waitUntil and texts. The predicate version becomes the base. The text version is built on top of it, keeping the isShown check and the exact match. click(a, text) keeps its current behaviour.

In HallTest I delete the two private helpers and the Activity import that only click used. MineTest keeps its own click(root, text) because that overload takes a View and has no isShown check. It should now resolve find to the shared predicate version, but that still needs a check. No new tests are needed. The existing tests that tap dialogs and rows should keep passing unchanged.